The active-terminal lists for CovaPay Breeo and Cashless ATM terminals include inactive terminals, and the active ones appear twice. The filtered list should hold only terminals whose isActive flag is true, each once, so users and downstream logic see the right set.

In cases 10 and 16 of the mapping switch, the incoming List is meant to be filtered down to active PaymentTerminal or CashlessATMPaymentTerminal entries. The result list is created with ListHelpers.newArrayList(iterable), which probably copies every element of the source. The loop then appends the entries whose getIsActive() is true. The output starts with all terminals, inactive ones included, and gets each active terminal a second time. The filter effectively does nothing and adds duplicates.

The fix is to start each accumulator empty with a plain new ArrayList() and leave the loop as it is. I don't want to use ListHelpers in a way that pre-sizes the list, because I'm not sure it doesn't also copy elements. Other cases in this function that filter the same way probably need a look. A test should pass in a mix of active and inactive terminals for both types and check that the output holds exactly the active ones, in their original order, with no duplicates. An input with no active terminals should give an empty list.